The rotation sampler, and several other generators like it, are cluttered with explicit casts that Java would apply on its own. They make the arithmetic harder to read. I want them tidied away so the code is easier to follow, with every sampled value staying exactly the same.

In `sample`, `xx` and `yy` are ints multiplied by the float fields `c`, `s`, `ns` and `cc`. Binary numeric promotion already converts the int operand to float, so the `(float)` casts on `xx` and `yy` change nothing. In `prepare`, `angle` is passed to `Math.cos` and `Math.sin` with a `(double)` cast. A float widens to double implicitly at that call, so that cast is redundant too. The `(float)` on the result of cos and sin must stay, because narrowing from double needs it. The `(int) Math.floor` also stays, since the comment on floor versus an int cast explains why it matters for negative values.

Since promotion happens at the same point either way, any float rounding of large coordinates is unchanged. I'm applying the same cleanup across the related generators. One rule matters there: wherever an int is divided by an int, one float cast has to remain, or the result becomes integer division. A test should check that sampled outputs match bit for bit for a few angles, including negative ones, and a few sizes.